The section label on the color list's scroll indicator shows the category of the top visible row, not the row next to the indicator. While scrolling, the bubble can name a different category than the one it sits beside. It should name the category of the row it points at.

Right now, in the scroll callback, SectionScrollListener moves the indicator by the computed progress. It then picks the section from LinearLayoutManager.findFirstVisibleItemPosition(). The indicator travels down the RecyclerView's height as progress grows, so once it is past the top the first visible row is no longer the one beside it. The label lags behind, usually showing an earlier category. That cast also ties the listener to a LinearLayoutManager.

I'll ask the RecyclerView for the child under the indicator's vertical centre, at x 0 and y equal to indicator.getY() plus half its height. I'll map that child with getChildAdapterPosition and drop the LinearLayoutManager import. One edge case: findChildViewUnder may return null in a gap or past the last row, and getChildAdapterPosition on null probably won't give a usable position, so that path still needs a look. A test should scroll the list a good distance, check that the indicator moved down, and check that its text equals the category name of the row under its centre.